The training list fragment's onAttach calls StartupLogger.inject, which is not a dependency-injection entry point, so the fragment's injected members never get filled. It should be injected through Dagger's Android support like our other fragments, so its dependencies are ready before use.

Right now TrainingListFragmentLegacy imports androidx.startup.StartupLogger and calls StartupLogger.inject(this) in onAttach, before adding mRestrictionApplier as a lifecycle observer and calling super. StartupLogger belongs to androidx.startup's logging and has nothing to do with member injection, so this probably doesn't compile or doesn't populate anything. The same wrong call sits in TrainingFragment, FolderFragment and FolderListFragment, which I'm fixing alongside. The fix is to call AndroidSupportInjection.inject(this) from dagger.android.support, which is the usual pattern for support fragments.

I keep the order where injection comes first, then addObserver, then super.onAttach. The comment above onAttach ties the observer to the lines right after injection. If mRestrictionApplier is injected, registering it first would hit an uninitialized lateinit. I still need to check that this fragment is bound in the Dagger module, probably through a ContributesAndroidInjector, or the inject call throws at runtime. A test should attach the fragment and check that the restriction applier gets registered without crashing.